The nomination tests cover the same submit flow twice. One test opens the nominate screen directly with hand-built extras. Another goes through the restaurant details page's nominate link. Only the direct test checks that the typed description is saved. I want a single test that covers the real user path end to end, including the saved description, so no check is lost when the duplicate goes away.

Right now restaurantIsNominatedWithADescription starts NominateActivity itself, with resId set to NIGHT_BAR and from set to "1". It types "Live music every night and cold beer." into nominatedes, clicks nominatesubmit and waits for the activity to finish. It then checks that the next intent goes to RestaurantDetails with NIGHT_BAR as id, and that the first saved nomination has that description. The details-page test already checks the RestaurantDetails return, the id and the saved restaurantId through the real link. The only thing the direct test adds is the description check, and it gets there with extras the link probably builds anyway.

So I will drop the direct test and add a description assertion to the details-page test. The expected text is "The best river view in town.", which is probably what that test types before submitting; I should confirm that before relying on it. Going through the link is better than keeping the direct test, because it also catches the case where the link passes the wrong extras. The new assertion reads myNominations().get(0), the same as the existing restaurantId check. That assumes the store starts empty for each test, which still needs a look. The test should pin down that the text the user typed is exactly what gets saved for that restaurant.